The push-message end-to-end test covers notifications, tapping through to a What's New item and signing out from a login-page message. It never checks that the device's push token reaches the server. If the splash screen stops registering the token, the server cannot push to that device and no test would notice. The test should cover token registration too.

Today PushMessageTest sets up a parent with Family.parent, launches the app through StartApp.launchAndFollow, and then delivers messages straight to the messaging service. Nothing gives the FCM SDK a token, so the splash screen's registration path probably never runs meaningfully under test, and the backend's stored token is never checked. Play services isn't available on the JVM, so the SDK can't get a token the normal way. I'll add a small helper in the com.google.firebase.messaging package. It reaches FirebaseMessaging's static "store" field and saves a token the way Play services would have handed it over. It has to live in that package because Store and Metadata are package-level. I seed the store rather than faking the app's own token lookup, because that exercises the app's real code path.

The token must be seeded before launchAndFollow, or the splash screen could read an empty store. Registration is probably asynchronous, so I'll poll with Family.waitFor against StartApp.backend().deviceToken for the user, up to 10_000 ms. A single immediate assertion would be flaky. The test should require the exact value "token-1" for "push@example.com", and the class comment should mention the splash screen registration.